Several activity screens, this Go-Pay purchase screen among them, still read from their lists with explicit casts such as (String) or (FromAccount), even though the lists are declared with element types. The casts are leftovers that add noise. They probably also trigger redundant-cast warnings, and they make the selection and limit code harder to read. The goal is to remove these needless casts across the affected screens without changing behaviour. Account selection, favourite bundle and top-up loading, and the minimum, maximum and length limits for amounts must all work exactly as before.

In this activity, the loops that fill accountNumbers, accountNames and accountLabels read each element with a cast to FromAccount. The loops over bundleItems and topupItems use typed iterators, Iterator<Payment> and Iterator<MailMessage>, yet still cast each next() result. The same holds for the String reads: the default source selection in initListeners, the "0x1001" branch of the list click handler, and applyLimits, which parses min and max amounts and takes the length of the max-amount string. All of these wrap get() in a (String) cast.

These casts do nothing. The iterators are declared generic, so next() already returns Payment or MailMessage. The accounts list is probably typed as a FromAccount list, and the string lists such as accountNumbers, topupMinAmounts and bundleMaxAmounts are probably List<String> or ArrayList<String>. Before I drop each cast I still need to check those field declarations. If any of them turns out to be a raw List, removing the cast would break compilation, and the right fix would be to add the type parameter to the declaration, not to keep the cast.

I'm taking the plain route and simply deleting the casts. I'm not restructuring the loops into enhanced for loops. I'm also not touching the index-based access or the order in which the parallel lists are filled, because the selection handlers look values up by the same index across those lists and that pairing must stay intact. In applyLimits the double-parenthesised ((String) x.get(idx)).length() becomes a direct .length() call on the element. The Long.parseLong calls and the switch on src with cases 0 and 1 stay as they are. Any NumberFormatException or index bounds behaviour is left untouched, since this is not a behaviour change.

The same cleanup belongs in the sibling activities that have the same pattern. AcRequestSMSNotif, AcRegBiFast, AcRewardTabungan1, AcTransferInvesta and AcPembelianHP_GSM all cast FromAccount, CardDetail or String elements out of typed lists, so I'll treat them the same way. In the string concatenations in AcTransferInvesta and AcPembelianHP_GSM the casts do not change the resulting text, so they can go safely.

There is no new logic here, so a test only needs to confirm that behaviour is preserved. The project must still compile with no new warnings. Picking an account still sets sourceButton to the chosen number. Switching between the top-up and bundle modes still applies the right minAmount, maxAmount and amountLength for the stored index. The default selection still shows the first account number.